In the enterprise certification payment screen, the bank account field's binding is typed as a plain TextView, but the layout really holds an editable text field. Code that uses the binding can't treat it as an input without casting. The binding should declare the field as the editable widget it is, so callers can work with it directly.

Right now ActivityEnterpriseCertificationPaymentBinding declares etBankAccount as a TextView, both as the field and as a constructor parameter. The generated impl casts bindings[1] to TextView before passing it up. The "et" prefix and the form it sits in suggest the view is an EditText. The binding type is just lagging behind the layout, and that probably forces casts wherever the account number is read. The same drift shows up elsewhere in this pass: several register-screen fields become EditText, an advertising field becomes ImageView, and an index bar becomes IndexBarView.

I'll change the field type, the constructor parameter and the import together. The impl's cast on bindings[1] also has to become EditText, or the super call won't compile. I'm leaving etBankChildAccount, etBoss and etOpenBank as TextView. I need to check the layout to confirm those are display or picker fields and not inputs. Any caller that casts etBankAccount should drop the cast. A test should inflate the layout and confirm that etBankAccount is an EditText and accepts typed input.